The ECG filter pipeline no longer builds, because the filter definitions it creates use parameter names that the filter definition types no longer have. The Butterworth high-pass and low-pass stages and the mains notch have to be declared against the current definitions. Their behaviour must not change: the same cutoffs and orders, and a notch centred on the utility frequency with a width of 10.

Right now the pipeline adds four stages. There is a second-order Butterworth high pass at 0.5 Hz, two second-order low passes at 50 Hz and 55 Hz, and a notch whose centre is utilityFrequency.value with q = 10. These are passed using the named arguments name, type, cutoffFreq and q. FilterDefinition.Butter and FilterDefinition.Notch now probably expect description, responseType, cutoffFrequency, notchFrequency and width instead, so the named arguments no longer resolve. I'll rename the arguments and leave every numeric value as it is. Renaming at the call site is the right fix; compatibility aliases on the definitions would only keep two vocabularies alive. The notch now takes a Float, so utilityFrequency.value needs an explicit toFloat(). The stale comment that mentions q should say width.

One thing to check is whether "width" means the same thing as the old q. If the notch treats width as a bandwidth and not a quality factor, a value of 10 gives a very different filter. I'll look at how Notch uses that parameter before I rely on the number. A test should build the pipeline for both a 50 Hz and a 60 Hz utility frequency and assert that there are four stages. It should check the stage descriptions, the response types, the orders and the cutoffs, and it should check that the notch frequency follows the argument while the width stays at 10.